XiangMuAdapter, like several other RecyclerView adapters in the app, spells out nested types with their full package path, for example com.jalmevo.apps.Adapter.XiangMuAdapter.ViewHolder and the OnItemClickListener field. It also creates a holder in onCreateViewHolder only to return it on the next line. This is noisy and hard to read. The adapters should refer to their own nested types by short name and return new holders directly, with no change in behaviour.

Inside XiangMuAdapter, the listener field is typed as com.jalmevo.apps.Adapter.XiangMuAdapter.OnItemClickListener. onBindViewHolder takes a fully qualified ViewHolder. onCreateViewHolder declares a fully qualified return type, then builds a fully qualified ViewHolder into a local named holder and returns it. The qualification adds nothing. Code inside the class already resolves OnItemClickListener and ViewHolder to its own nested types, and the constructor parameter uses the plain OnItemClickListener name. The class declaration itself uses XiangMuAdapter.ViewHolder as the generic argument.

I'll shorten the field to OnItemClickListener, and change the onBindViewHolder parameter and the onCreateViewHolder return type to XiangMuAdapter.ViewHolder. That matches the class header and what the other adapters already use in their signatures. I'll collapse the temporary holder into a single return new ViewHolder(view). I'm keeping the one-level qualification in the signatures rather than using bare ViewHolder because it names which ViewHolder is meant, since RecyclerView has its own ViewHolder type. Short names in Java resolve to the enclosing class's nested members first, so nothing binds differently. Because ViewHolder is an inner (non-static) class, new ViewHolder(view) still captures the adapter instance, just as before.

The same cleanup applies across the sibling adapters: PubAdapter, Pub2Adapter, NewsAdapter, News4Adapter, ShoppInfoAdapter, News5Adapter, NewsInfoAdapter, TuiJianAdapter and SelectAdapter. I'll do them together so the package stays consistent. This is purely a readability change, so I'm not adding a new test. The checks that matter are that the project still compiles and that each list still inflates its layout, binds data and delivers clicks through its listener as before.